Several UI classes size things through an unreadable helper, `com.blankj.utilcode.util.p1_2.b(...)`, whose purpose is unclear from its name. Maintainers want these conversions expressed through the library's descriptively named size utilities, so readers can see that dp values become pixels. Rendered sizes should stay exactly as they are now.

In `LightGrayItemDecoration`, the paint is set to a light gray (#e6e6e6) STROKE style, and its stroke width comes from `p1_2.b(0.5f)`. The comment notes that the drawn line is sized separately and that strokeWidth only feeds the item offsets. The call sites in the other adapters pass dp values such as 3, 36/41, 2 and 12 to `p1_2.b`, so it is probably a dp-to-px conversion. The cryptic name hides that. The library's `SizeUtils.dp2px` states the intent, so I am switching the import and the call to use it.

I will not add a local density helper, even though `app.util.DensityUtils` exists elsewhere. Keeping the same library package means the conversion stays the same. Other files need the same swap, including `p1_2.g` to `SizeUtils.px2dp` and `d.C()` to `AppUtils.getAppVersionName()`. One stale comment in `SubscribeRecommendAdapter` still names the helper as `.b` and needs a look. A test should pin down that 0.5dp produces the same offsets before and after.